When a room invite push arrives for the user who is signed in, the app opens the room. It should also leave a notification showing the invite text, such as "Olga invites you", so the user can still see the invite after the moment passes. The home push test should require this.

Today the home push test sends a type 7 invite addressed to the current app user and checks only that roomOpenedFrom(home) shows the room token. It reads notification 1 only later, after a second invite addressed to "earlier-user", and then taps it. So nothing confirms that the first invite leaves a visible notification with its text. The push handling for an invite to the current user probably needs a look, to make sure it posts the notification as well as opening the room.

In the test, right after the first push, I assert that notification 1 carries "Olga invites you" in Notification.EXTRA_TEXT. I wrap the value in String.valueOf, so a missing extra fails with a readable "null" and not a null-pointer error. I pull the NotificationManager into a local and reuse it for the later read. Both invites use id 1, so the second push replaces the first. The tapped-notification check therefore still tests the earlier-user invite, and the INVITED_ROOM_TOKEN assertion stays meaningful.